BaseNotifActivity no longer compiles. It calls StdDeviceIdManager.get() to read the app id before it offers the firmware-update screen for a sensor, a remote sensor or a proxy. That accessor is out of step with the rest of the app. The firmware-update prompts for app id 7 must build and behave as before.

In all three notification paths, BaseNotifActivity first returns early when it is already a UIFwuActivity. Otherwise it launches the matching UIFwuActivity entry point (launchForSensor, launchForRemoteSensor or launchForProxy), but only when the app id equals 7. It reads that id through StdDeviceIdManager.get(). Other code already uses StdDeviceIdManager.getInstance(), for example WorkoutStateUtils. Callers such as AppReviewRequest and the FIT decoder are moving to getInstance() too, along with FirmwareUpdateManager and StdSensorManager. So the singleton accessor this class relies on is probably being standardised on getInstance().

The fix is to swap the accessor name in all three places and nothing else. The early return, the == 7 check and the launch arguments stay exactly as they are. I don't want to add a local shim or a cached field, because the other callers just call getInstance() inline. Any other get() callers in the project still need a look. A test should confirm that a non-UIFwuActivity with app id 7 launches the right UIFwuActivity for each path, and that any other id launches nothing.